On a competition's detail screen, tapping the footer to join marks the user as registered even when the server refuses, for example for a closed tournament. The footer then shows the play state and can open the game. Worse, if the join request fails because the device is offline, the footer stops responding and later taps do nothing. Only a real, accepted registration should change the footer. A refused or failed join should leave it on "Partecipa!" and ready to be tapped again.

Right now registerUserToCompetition wraps the Retrofit call, and onResponse always emits competition1 and completes. Retrofit calls onResponse for any HTTP status, so a refusal still reaches the doOnNext in observeButtonClick, which mutates the shared Competition as registered. The javadoc even says so. For a network failure, the inner observable errors, and flatMap passes that error down the outer stream. The subscription to competitionSubject dies, so every later tap is ignored.

I'll have onResponse decide whether the user is actually registered. That means a successful HTTP response whose JSON body carries API.STATUS_CODE equal to API.StatusCode.ALL_FINE. This is the same status convention the older API helper uses, so I import that alongside v2 Api. Any parse failure, null body or other status counts as not registered. The observable then completes without emitting. For failures I add onErrorResumeNext to Observable.empty() inside the flatMap, per inner request, so the outer stream survives. Putting it on the outer stream would still end the subscription. The javadoc needs rewriting to match. Tests should pin down two things. A refused join (Luca on the closed tournament 303) keeps the button text "Partecipa!" and starts no activity. A join attempted with the backend stopped leaves "Partecipa!", and a second tap once the backend is back turns it to "Gioca!" and launches PlayActivity. Both tests need a way to wait for in-flight OkHttp calls to drain before asserting.